The interest ownership preview file has a content function, but nothing shows up in the IDE's preview pane, so the ownership row cannot be checked visually without running the app. Add a themed, IDE-visible preview of the ownership list item, like the ones wanted for the bias and factuality files.

Right now the file only exposes interestOwnershipContent(), a composable that stacks three ownership states vertically using InterestOwnershipCompose. It has no @Preview annotation and is not wrapped in the app theme, so the tooling has nothing to render. I want a small @Preview function wrapped in GroundKmpAppTheme, which means importing the tooling Preview annotation and the theme. I'll also drop the stray blank line in the imports while I'm there.

For the body I'll build an InterestOwnershipList and invoke it directly with a trailing (), so it renders through the item's own composable rather than through InterestOwnershipCompose. The bias file takes the same approach in its inset preview. It covers one combination only: lockedDescriptions true, lockedSources false, showSource false, empty backingSources, and blank rootKey and sourceKey. I'll say so in a comment so nobody assumes the other states are covered. There is nothing to test beyond the preview rendering in the IDE without errors.